The generated Media parcelable wrappers, in several packages, depend on an identity-tracking helper in org.parceler named a_2. Its methods are overloads called a, b and c. Calls such as identityMap.a(identity) and identityMap.a(media) look the same but do different jobs. This makes the read and write paths hard to review: you cannot tell at a glance whether a line checks, stores, reserves or looks up an instance. I want the helper and its operations to have descriptive names in every Media wrapper. Parcel contents and behaviour must stay exactly as they are.

Today write calls identityMap.a(media) to get an existing key and treats -1 as "not seen yet". Only in that case does it write identityMap.b(media), the key newly assigned to the instance, followed by the fields. Otherwise it writes just the existing key. On the read side, a(int) asks whether the identity is already known. c(int) asks whether that slot is only reserved, which is the instance-loop case that throws ParcelerRuntimeException. b(int) returns the stored object. The no-argument a() reserves a slot, and a(int, Object) stores an instance under a key. Seven distinct operations share three letters, and the code relies on overload resolution by argument type and count to tell them apart. That is the whole reason the wrappers are hard to follow.

I am renaming the helper to IdentityCollection, with one name per operation: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered keeping a_2 and just adding more comments, as these files already do in places. But comments drift, and they cannot stop someone from calling a(media) when they meant a(identity). Real names make the intent visible at each call site. The only overload left is put, and its two forms differ in arity, so they cannot be mixed up.

The rename has to reach every Media$$Parcelable that imports a_2, and there are several in different packages, plus anything else that uses the helper. That probably includes other $$Parcelable classes, which still need a look. The semantics must carry over one for one. getKey must still return -1 for an unknown instance, because write compares against exactly that value. put(Object) must still return the new key that gets written. The reserve-then-put ordering in read must stay, so that a reserved-but-unfilled slot still shows up through isReserved and the loop message is still thrown.

A test should round-trip a Media through a Parcel in three cases: with Duration and TypeValue both set, with both null, and with the same instance written twice. The second reference should come back as the identical object, and the byte layout should match what the old helper produced. Another test should drive read with an identity that is reserved but not yet filled, and confirm the instance-loop exception is still raised.